The login presenter no longer builds. Its imports point at packages that don't resolve: an unusual Android-schedulers path, a bare `disposable` package, `rx.IoScheduler`, and an observer type named `g0_2` whose meaning is unclear. It also calls `ApiClient` methods by names the client no longer exposes.

I want the presenter to compile against the standard RxJava 2 and Android types and the client's current endpoint names. Each login flow must behave exactly as before: SMS code check, credential lookup, both code-sending paths, and mobile login. Login is the entry point of the app, so it cannot stay broken.

Right now `LoginPresenterImpl` builds each request through `ApiClient.getInstance()`. It subscribes on `IoScheduler.io()`, observes on `AndroidSchedulers.mainThread()`, and hands results to an anonymous `g0_2<ResultResponse<...>>` whose `onSubscribe` receives a `Disposable`. The comment above the first chain says the work runs off the main thread and callbacks return to it. That contract is correct and should survive.

What breaks is naming. `g0_2` is an unclear name that plainly plays the role of RxJava's `Observer`: it has `onSubscribe`, and the other callbacks follow the same pattern. `disposable.CompositeDisposable`, `disposable.Disposable` and `app.rx.android.AndroidSchedulers` sit in packages that don't match the real libraries. On top of that, `ApiClient` exposes the endpoints under different names now:
- `validateSmsCode` instead of `checkSmsCode`
- `sendUcMsg` for both `sendSmsCode` and `sendLoginCode`
- `loginWithMobile` instead of `loginBySmsCode`

`getUserByCredentials` keeps its name.

I'll import `io.reactivex.Observer`, `io.reactivex.disposables.*` and `io.reactivex.android.schedulers.AndroidSchedulers` directly rather than add local aliases. The sibling presenters are moving to the same standard types, so the codebase ends up with one vocabulary.

For the I/O scheduler, I'm keeping the project's own `IoScheduler` wrapper, now imported from the `scheduler` package, rather than switching to `Schedulers.io()`. The phone-verify and splash presenters call `Schedulers.io()` directly, but the profile presenter keeps `IoScheduler.io()`, and staying with it here keeps this change limited to making the code resolve. Unifying schedulers can come later. I should confirm `scheduler.IoScheduler` exists and still returns the I/O scheduler.

The risky spot is that two distinct flows now both call `sendUcMsg`. The first builds params including `type` set to `"LOGIN"`. The second builds its own params, including `mobile`. Since both hit one endpoint, the server presumably tells them apart only by those params. I need to check that the second path still sends whatever the endpoint requires, probably a `type` as well, so it doesn't silently become a different kind of send.

I also need `validateSmsCode`, `sendUcMsg` and `loginWithMobile` to return observables of `ResultResponse<Boolean>` and `ResultResponse<User>` respectively, or the typed observers won't compile. The callback bodies stay unchanged, including adding the disposable in `onSubscribe` and the existing error handling through `ExceptionUtils`.

Other files need the same treatment. `UserDataPresenterImpl` gets identical import fixes and its `getSessionString` call becomes `updateUserBasic`. `PhoneVerifyPresenterImpl` swaps its unclear scheduler and disposable names for the standard ones. `ApiClient` itself must carry the renamed methods. Anything else still importing the old `rx.IoScheduler` or `disposable` packages will need a look.

A test should stub `ApiClient` and assert a few things:
- Each presenter action hits the intended endpoint with the expected params, especially the `type` values on the two `sendUcMsg` calls.
- View callbacks fire on the main-thread scheduler.
- Detaching disposes the in-flight subscriptions gathered in `onSubscribe`.